The action sheet content lambda calls Composer methods under short, unclear names such as c(), q(), I(), D(), r(), o() and m(). Nobody can tell from reading it which call checks skipping, which reads or writes the remembered slot, and which opens or closes a group. Make it use the readable Compose runtime names, with no change in behaviour, in step with the other composable lambdas being cleaned up the same way.

Right now ActionSheetContent.invoke checks the low two bits of the flags and composer.c() to decide whether to skip. It renders the content and opens a replace group with key 1317421765. It checks whether the state changed via q(), reads the slot via I(), and stores a new ActionSheetResumeCoroutine via D() when the state changed or the slot is empty. Then it closes the group with o() and hands the result to EffectsKt.e. The skip branch calls m(). The logic is fine. The problem is only that the names hide it. The same cleanup is going into the sibling lambdas, so I'm mapping each call to its runtime meaning: getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I'm keeping the call order, the group key and the comparison against Composer.Companion.getEmpty() exactly as they are. The start and end group calls must still pair up on the non-skip path. I'm leaving EffectsKt.e alone, because what it maps to is unclear and renaming it on a guess could break the keyed effect. The names elsewhere, like ActionSheetLayout.renderContent, stay too. A test should confirm that recomposing with the same state reuses the remembered coroutine, that a new state instance rebuilds it, and that a new request restarts the effect.